Apps using the Wi-Fi kit cannot read back which stored networks it is watching. I want a public way on the kit to list the stored networks as triggers and get the answer on the main thread, so the UI can show them without doing the work itself.

Right now the kit can start and stop scanning, and it sends hit broadcasts through WifiBroadcast. It offers nothing that returns the stored networks. The stored Wi-Fi entities live in the repository that WifiScanner holds. The scanner does its scan work on its own single-thread executor, which its constructor now sets up along with the repositories, job dispatcher and preferences. Reading storage on the caller's thread could block the main thread. It could also race with a scan that is writing network state.

So I will add a loadTriggers method to WifiKit. It takes a SeltetroRequestCallback and hands a WifiTriggerLoader to the scanner's executor. Running the load on that executor puts it in order with the scans. I give the loader a main-looper Handler so the callback comes back on the main thread. The loader class and its fields still need to exist in this package, and the shape of the callback still needs a look. A test should save a few entities, call loadTriggers, idle both the executor and the main looper, and then check that the callback got the expected triggers on the main thread.